The tempo slider setup in the main activity is confusing to read. The listener registration sits inside a check for a null slider, but the line just before it already calls setMax on that same slider. If the slider could be null, the app would fail on that line first, so the check never protects anything. It only suggests a case that cannot occur.

The slider setup should read plainly and show what the code really assumes. The slider's behaviour must not change.

Right now the code sets the range with RateSlider.setMax((max - min) / step) and only afterwards tests RateSlider != null before attaching the OnSeekBarChangeListener. If RateSlider were null, setMax would already throw, so the guard can never be false once it is reached. It is dead code. Worse, it tells readers that a missing slider is a handled case, when a missing slider would actually crash one line earlier.

One option is to move the null check up so it also covers setMax. I don't want that. The slider is probably looked up from the activity's layout, and if it were missing, that is a layout mistake that should fail loudly, not a state to skip over quietly. So I drop the guard and keep the registration at the same level as the setMax call. The listener body stays the same, only one indentation level shallower. It maps progress to tempo as min + progress * step, computes rateValue with CalcRate(RealTempo, tempo), and updates rateTxt. It returns before onChangeTempo when isFileNotFound is set or RealTempo is 0, which avoids the 0/0 ratio. The two empty tracking callbacks also stay as they are. Nothing else in this method depends on the removed block, so this method needs no other change.

Because behaviour should be identical, a test should confirm that the listener is still attached. Moving the slider should update the tempo label, for example progress 45 shows 146 when RealTempo is 146. It should call onChangeTempo only when a file is loaded and RealTempo is nonzero.